The checkout panel tests drive the screens in ways a real cashier cannot. Buttons are fired with direct click calls, even when the view might be hidden or out of reach. The whole-order discount test also skips the flavour panel entirely: it fetches a rule through a use case and posts the panel's event straight onto the bus. Its check is loose, too, only that the unpaid amount falls below 28. The tests should act the way a user does, by tapping reachable views and picking the discount by name in the flavour panel's list. They should also assert exact amounts, so that regressions in the UI wiring are caught.

Today CheckoutPanelJobTest mostly calls performClick() on views it looks up: the undo buttons, the held-order item, the alipay QR button in the scan popup, and the fast-food cash button. That bypasses touch handling and any check that the view is actually visible and hittable. The discount test is worse. It submits the order and waits until nothing is pending. Then it loads the rules through AppSession.run with GetDiscountRuleListUseCase and CacheParam.INVALIDATE_CACHE, takes index 0, and posts OnDiscountClickEvent on the default EventBus. The comment even admits this stands in for the flavour panel. So if the panel's list, its adapter, or its click-to-event wiring broke, this test would still pass.

I want every interaction to go through a user-like tap. The shared Screens helper gets tap and type methods, and CheckoutScreens' private cell tap first asserts that the cell is reachable. In this file, each performClick becomes Screens.tap. For the undo path I keep the choice between menuUndo and tableUndo based on isShown, and only change how the click happens. The sibling tests get the same treatment, so the suite is consistent rather than half-migrated.

For the discount, CheckoutScreens should offer a way to pick a rule by name from rv_flavor_panel_discount_list. It waits until the item with that name appears, taps it, and idles. The test then reads as intent: pick "九折". That rule is 10% off the hot dishes, which on this order means 麻婆豆腐 at 22 and not the drink. Choosing by name rather than taking the first rule also removes the dependence on list order. I'm dropping the explicit submit-and-wait step before picking. I expect the panel flow to handle the pending dishes itself, but whether the discount applies correctly on an unsubmitted order needs a look when I run it. Driving the real panel does mean the imports for the use case, CacheParam, DiscountRuleModel, AppSession, OnDiscountClickEvent and EventBus all go away.

The assertions should pin the arithmetic. The ps_51010503 line's debitAmount must be exactly 2.2, and the order's unpaid amount exactly 25.8. That replaces the "less than 28" check, which would accept any discount at all, including a rule wrongly applied to the drink. I use assertAmount so the comparison is by BigDecimal value and not scale. I rename the test to say the discount is picked on the panel, and adjust the class Javadoc to match.

While I'm in here, I'll simplify scanGun so it takes the PopupWindow from latestPopup directly instead of its content view. That matches a CheckoutScreens helper which finds the input itself, so scanGun's signature in CheckoutScreens has to change with it. The alipay test still holds the popup because it needs a button from its content view.

The risk to watch is that reachability checks now fail on views the old code could click blindly. If one does, that is a real finding about the layout or about timing, not something to paper over. For the undo case the isShown wait already guards that. For the held-order item, the wait on findViewById probably needs to cover visibility too, which I'll check if it flakes.